The shared static helper class sits in a package called a.b.k under the one-letter name `s`. Its methods carry names like Z0, s1, a2, i0, j0, v0, o0, t0, i and A. Reading the result screen's presenter, or any other caller, means looking each one up to learn that it checks a weight, formats a duration, computes BMI or unlocks a trophy. The helpers should live in the app's own package under a clear class name, with method names that say what they do. Nothing about weight saving, streaks, trophies or BMI display should behave differently.

`ResultPresenterImpl` does all its utility work through `a.b.k.s`. `saveWeight` returns early on empty input. It then checks `s.Z0(s.s1(value), weightUnit)` and stores `s.s1(value)` in `AppPreferences`. `saveResult` formats the duration with `s.a2`, reads BMI and its status through `s.i0` and `s.j0`, and stamps the history row with `s.v0`. The streak logic compares the saved "self_date" against `s.o0()` using `s.t0`, which gives whole days between dates. Every trophy tier is gated by `s.i(Trophy.X)`. The height-saving path finishes with `view.showAchievements(s.A())`. Even the comments have to say "input that s.Z0 rejects", because the name explains nothing.

Nothing here is broken. The problem is the cryptic class and method names, which make every caller hard to read and review. I want the class in `com.zalnotec.womenworkout.femalefitness.utils` as `AppUtils`, with names that match what each method does. The new names are `isValidWeight`, `parseNumber`, `formatDuration`, `getBmi`, `getBmiStatus`, `formatDate`, `formatToday`, `daysBetween`, `unlockTrophy`, `unlockLogTrophies` and `formatSavedWeight`, and on the EventBus side `registerEventBus` and `unregisterEventBus`.

I could leave `s` in place and add a readable facade that delegates to it. That would keep two names for every helper and leave the odd package around, so I am renaming and moving the class itself. While I'm at it, two of its methods, `d1` and `e1`, are identical one-line wrappers around the private `loadImage`. I am dropping them and making `loadImage` public, with its doc comment covering both uses. `n0`, which callers use to find cursor columns, is simply Room's column lookup. Rather than keep an alias, `RoutineRepository` can call `CursorUtil.getColumnIndexOrThrow` directly and import `CursorUtil` itself, and the helper class no longer needs that import. It gains `DateUtils` instead, which I'll use in its date code.

In this presenter the work is purely mechanical. I swap the import for the new `AppUtils` import and replace each call one for one. I also rewrite the three comments that mention `s.Z0`, `s.i` and `s.i0` so they name the new methods. The surrounding logic stays exactly as it is. The empty-input return, the division by `weightUnit.unitsPerKg`, the "dd/MM/yyyy" parsing and the `day == 1` / `day == 0` streak checks are unchanged. So are the inclusive `>=` thresholds for POWER_WILL and DISCIPLINE, the strict `>` thresholds for TIME, HEROIC_WORK and MOVING_FORWARD, and the write of "self_date" after the comparison.

Every other caller of `a.b.k.s` has to follow in the same pass, or the build breaks. That includes `ChartPresenterImpl` (`A`, `a2`, `r0`, `i0`, `j0`), `RoutineRepository`, and whatever screens use the EventBus, image, permission, ad and reminder helpers. I'll search the project for `a.b.k.s` and for bare `s.` calls that come through an import. Since the class name is short, I need to be careful not to touch unrelated variables named `s`.

There is no behaviour change to test. Still, the existing presenter tests should keep passing, and I'd make sure a few things stay pinned. `saveWeight` must ignore both empty strings and values that the weight check rejects. A workout on the day after "self_date" must increment "self", and one on the same day must leave it alone. Exactly 10 history rows must earn POWER_WILL, while exactly 15 exercises must not earn HEROIC_WORK_15. A compile of the whole project is the main check that no caller of the old names remains.